The Prices screen test checks that the portfolio section shows its labels and totals, but it does not check that the asset-allocation donut is actually drawn. A regression could leave the ring blank while the test still passes. The test should fail in that case.

The existing assertions in this test only look at visible text: "Portfolio", "$100", "Asset allocation", and a "1 month  0%" row. A donut that is custom-painted has no text, so the test would keep passing if the painting broke or went transparent. To catch that, I'll capture the screen as an image and count pixels of the palette's first colour, 0xFF5FD8BB, inside the bounds of the element that shows "Asset allocation". The threshold is more than 500 pixels. That is loose enough to survive anti-aliasing and layout shifts, and still proves a real ring is there, not a stray dot.

The test helper c.e_2 probably needs two new functions. saveScreen(activity, file) writes a PNG, and bounds(activity, text) returns left, top, right and bottom. The loops treat the right and bottom edges as exclusive. An exact ARGB match is used, so the palette's first colour has to stay exactly that value. I'll delete the temporary file after it is read.